The setup code in NavigationToolbar that builds its buttons is hard to read. The layout parameter objects are called params, params2 and params3, and the logo button is held in a variable called imageView even though it is an ImageButton. Anyone changing margins, gravity or the order of the toolbar buttons has to trace each generic name back to see which button it belongs to. Rename these locals so each one says what it is for, keeping the toolbar's look and behaviour exactly as it is now.

Right now the constructor-side setup builds three LayoutParams objects. params gets margins of 15, 5, 0, 5 and is used only for the logo. params2 gets a left margin of 30 and is shared by the home, back, forward and refresh buttons. params3 has END gravity and is used for the diagnostics button. The logo is built through configureButton with a null listener, the R.drawable.logo resource and the selectable background, and it is stored in a local named imageView. Its padding is then zeroed, it is disabled and made unclickable, and finally it is passed to addView. Its declared type, ImageButton, is a subclass of ImageView, so the name imageView only loosely matches it.

The problem is naming, not behaviour. Numbered names like params2 and params3 carry no meaning, so a reader has to match each one to the configureButton calls to learn which button it lays out. I'll rename them for their roles: logoParams, buttonParams for the shared set used by the navigation buttons, and diagnosticsParams. I'll rename imageView to logoButton, which matches its type and fits the other locals, homeButton, refreshButton and diagnosticsButton. The existing comments already speak of "the logo" and "this button", so the new names line up with what they describe.

I could also give each navigation button its own LayoutParams, since sharing one instance across four views is easy to overlook. That would change structure and not just names, so I'll leave the sharing alone and keep this a pure rename. The margin values, the gravity, the padding calls, the enable and clickable settings and the addView order all stay the same. The comment about the addView order listing logo, home, back, refresh, forward, diagnostics needs no change, and neither does the comment about replacing the diagnostics listener.

The catch with a rename is missing a use. imageView is used in the padding, enable, clickable and addView calls, and each one has to move to logoButton. params2 is passed to four configureButton calls, and every one must switch to buttonParams. I also need to check that none of the new names clashes with a field or another local in the class, since a clash with a field could quietly shadow it. goBackButton and forwardButton are fields, and they keep their names.

There is no logic to test here. The real check is that the project compiles and the toolbar looks the same as before. That means the logo sits at the start with its margins, the four navigation buttons are spaced by the 30 left margin, and diagnostics is pushed to the far end. If there are existing UI or layout tests for the toolbar, they should pass unchanged. A quick look at the button order and the logo's inert press behaviour would confirm nothing shifted.